When opening the next screen from FieldDetailsFragment2 (click type 13), the "farmId" placed in the bundle comes from the boundary id, with the draft farm id as fallback. This is the wrong identifier. The screen should receive the actual farm id, falling back to the pending field id.

Right now the type 13 branch of ViewClickHandler reads fragment.viewModel.boundaryId.value and puts it under "farmId". If that value is null or blank, it uses draftFarmId.value instead. The bundle key and the receiving screen both expect a farm id, so passing a boundary id sends the wrong record's id whenever the two differ. The fix is to read viewModel.farmId.value first and, when that is null or blank, use viewModel.pendingFieldId.value. The fallback test stays isNullOrBlank, so an empty string still falls through. If both values are missing, null goes into the bundle, as before. I also need to update the comment to name the new sources.

clientId and the rest of the bundle do not change. I should confirm that the view model exposes farmId and pendingFieldId as observable values like the old fields. I should also check that pendingFieldId really holds something the destination can use as a farm id, since its name suggests a field. A test should check three cases: a non-blank farmId is passed as-is, a blank or null farmId falls back to pendingFieldId, and if both are absent the bundle gets null.